Across the screen-specific playlist managers, two things go wrong. When an expansion finishes, the audio player that is holding the seed playlist is handed the playlist as it was before expansion, so it keeps playing only the short seed and not the full expanded list. And when a load opens a file that is not a valid playlist, the open fails without throwing, the load simply ends, and the reported status still says loading. Players should take the expanded playlist, and a failed load should report that loading failed.

Right now each PlaylistManager's expand path calls AudioService.onPlaylistExpanded with the source playlist: currentPlaylist in Podcast21325, playlist in Podcast38607 and Audio583525. The comments even say the listener gets the playlist from before expansion. The broadcast and the stored field do get the expanded one. So an AudioService that holds the seed is told about expansion but is given the seed again. In the load path, open() can end with hasFailed() true and no exception. That branch does nothing, so the status stays whatever the caller set, probably LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a status that claims the load is still running.

The fix for expansion is to pass the expanded playlist to onPlaylistExpanded. In Audio583525 I also move the loadedPlaylist assignment ahead of the call, so the listener and the field agree. For loading, I set ERROR_LOADING when hasFailed() is true and leave a cancelled open as it is, so the caller still reports the cancel. I could instead turn a failed open into an exception and let the existing catch blocks handle it. But the managers already branch on hasFailed(), and a status set at that branch is the smaller change. While I'm in the cancellation branch of expansion, I return after broadcasting the error. Without the return, code after the if-chain could still run and report an expansion on top of the cancel. Stale comments such as "It stays LOADING when open() ended cancelled or failed" need updating to match.

The same pattern is copied into many managers, and not all of them are in front of me. Each one needs checking for both the onPlaylistExpanded argument and the failed-open branch.

The shared test should build an AudioService and give it the seed playlist. It then runs the expand action and idles the main looper so any posted work runs. The test asserts that the player's playlist size equals the expanded size, which is greater than 1. Then it writes a file containing "not a playlist", runs LOAD on that file, and checks that PLAYLIST_NOT_LOADED carries ERROR_LOADING in its STATUS extra.